The XLS file filter in EDECreatorSTC4 is hard to read. It uses nested ternaries that return true or false, meaningless names like paramFile and str, and redundant String casts. Tidy it so the intent is obvious, without changing which files the chooser accepts.

Today accept lower-cases the file name. It returns true for any directory, and otherwise returns true only if the name ends with the language property EDECreator.XLS.Extension. It expresses this as isDirectory ? true : (endsWith ? true : false), which is just a disjunction. getDescription returns the EDECreator.XLS.FileType property through a cast. The language object's getProperty probably already returns String, since the value goes straight into endsWith, so I need to confirm that before dropping both casts.

I will rewrite the condition as file.isDirectory() || name.endsWith(...) and rename the parameter to file and the local to name. The short-circuit keeps the same order, so directories still pass without touching the extension, and non-directories are still compared after lower-casing. The existing comment about lower-case extensions still holds. EDECreator2$1 has an identical filter and gets the same treatment. A test should check that a directory is accepted, a matching file with an upper-case name is accepted, and a non-matching file is rejected.